The promotion list screen asks for "front/pos/prom/new/promList" without telling the server which store it is for. The path also starts with a slash, while the other requests here use relative paths, so it may not resolve against the configured base URL the same way. Store staff should see only their own store's promotions. The network models are also being moved from the unclear v8 callback types to the standard OkHttp Call, Callback and Response types, and the activity code must build and behave the same against those. Listeners should also cope with a missing server message.

ActionModel has three requests, for activity detail, the promotion list and invitations. Each holds its listener through a WeakReference, treats code 200 as success and parses the body with JsonUtils.fromJson2. A null parse gives the listener "服务器返回异常". The list call requests page 1 with pageSize 1000 and passes no store. Its path also begins with "/", unlike the relative paths such as "etup-trade/pick/list" in the Java models, so with a base URL that has its own path prefix it probably resolves wrongly. I'll drop the leading slash and append storeCode=$query. `query` is already in scope where the URL is built, probably as the list function's parameter, so callers need a check that they pass the store code there, as DeliverySettingModel does with BaseInfo.

The Java models now use okhttp3 Call, Callback and Response, with code() and body().string(). In Kotlin the HttpCall, HttpCallback and HttpResponse names stay, and they probably map onto the OkHttp types. If that is OkHttp 4, its Kotlin API exposes code and body as properties, so response.code() and response.body() no longer compile. I'll switch to response.code and response.body. I won't add a wrapper, because the Java side already calls OkHttp directly and the aliases cover the Kotlin side.

The three listener interfaces take message: String. Success and error paths are likely to forward the server's msg, which can be null when it comes from a Java bean. A non-null parameter would then throw inside the callback, so I'll make message String? in all three. Every implementer of ActionDetailListener, ActionListListener and ActionInvitateListener must change its override signature and handle null, and I need to find them.

Some behaviour stays as it is. A 200 response with no body still throws at the `!!`, as the existing comment says. Paging still stops at the first 1000 entries. The WeakReference still drops results for a collected listener. A test should check that the list request URL is relative and carries page=1, pageSize=1000 and the store code. It should also check that a listener receives a null message without crashing. Finally, code 200 with a body that fails to parse should still give "服务器返回异常".